The view models that restore their state from a SavedStateHandle are full of redundant casts. Every read wraps getLiveData(key, default) in a cast to MutableLiveData of the expected type, or casts getValue() to String or Integer. The compiler and IDE flag these as redundant or unchecked. They make long, repetitive constructors harder to read and hide real warnings among noise. I want the restore code in TodayActivitysViewModel and the sibling view models to read cleanly and compile without these warnings. Restored values and fallback defaults must behave exactly as they do now.

Today, for each key the constructor of TodayActivitysViewModel checks savedStateHandle.contains(key). If the key is present, it calls getLiveData(key, default), casts the result to MutableLiveData of String, Integer or Long, takes getValue(), and sets it on the matching field of liveData. If the key is absent, it sets a literal default. Some defaults are computed instead. The location fallback depends on whether location_province is "江苏省". The regionKey fallback maps the province to "all" or looks the name up in CityDB.

The casts do nothing useful. getLiveData with an initial value is generic in that value's type. Passing "" already gives a MutableLiveData of String, 0 gives Integer, and Long.valueOf(0) gives Long. Casting to the same parameterized type is redundant. Because generics are erased, the cast can only check the raw MutableLiveData class at runtime, never the element type. Two of the sibling view models, ProductsViewModel and RecomProductsViewModel, have the same noise in another form, a (String) or (Integer) cast on getValue(), and that is just as unnecessary for the same reason. So the fix is to drop the casts and let the compiler infer the type from the default argument. Nothing else in the calls changes: the keys, the defaults passed to getLiveData, the contains checks and the else branches all stay as they are.

I considered collapsing the whole pattern into a small typed helper, since every block repeats contains, getLiveData, getValue and setValue. But several fallbacks are not constants. location, regionKey and userId each compute their default, and regionKey has to run after location. A helper would reshape the ordering-sensitive parts of these constructors, which is a larger change than the warnings call for. Removing the casts in place keeps every block's structure and ordering visibly the same.

There are edge cases in the inferred types. Each default must infer the same type the target field expects. The integer literal 0 boxes to Integer, which matches the old Integer casts on tabPosition, status, type, likeNum, shareNum and state. For id, userId, activityId, workId and ID, the explicit Long.valueOf(0) keeps inference at Long, so I must not simplify those to a bare 0. Runtime behaviour does not change. If a caller stores a value of a different type under one of these keys, it was not caught by the old casts and is not caught now. The comment above the cid block still describes the behaviour of "the cast", so it probably needs rewording to say the read is unchecked rather than that a cast is.

The same cleanup belongs in ProductsViewModel, RecomProductsViewModel and UserCoreViewModel, and probably in any other view model using this restore pattern, so the style stays consistent. Their comments also mention the cast, for example the note that a long extra would fail the cast on tab indices. Those comments probably need a look too, because with no explicit cast there they may now overstate what is enforced. After the edit, MutableLiveData may no longer be referenced in some of these files, so unused imports should be checked.

A test should pin down that nothing observable moves. For a representative String key, an Integer key and a Long key, a SavedStateHandle holding a value should yield that value on the field, and an empty handle should yield the literal default. The computed fallbacks should be checked separately: location for a province of "江苏省" and for another province, and regionKey mapping the province location to "all". The build should also compile without redundant-cast warnings in these constructors.